The storage-permission checks in the achievement screen go through an oddly named helper, `android.support.v4.a.a_2.a`. It is overloaded for both checking and requesting, so nobody can tell at a glance which call does what, and it ties the code to that unclear class. The same pattern appears in the web page client for APK downloads. These permission flows should read as plain support-library permission checks and requests, with no change in behaviour.

Right now `saveReportImage` and `pickPhoto` both call `a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, one runs `SaveScreenshotTask` and the other starts the photo-pick intent with request code 4. If it is not, the same `a_2.a` name is called again, this time with a string array and request code 0 or 2. So one name covers two unrelated operations, told apart only by argument types. That is hard to read and depends on a helper whose origin is unclear. The support library already has the standard equivalents: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. I'll import both and call them directly. I won't keep a thin local wrapper, because that would only hide the same ambiguity behind a new name.

The arguments stay exactly as they are: the same permission constant, and request codes 0 and 2 here (4 in `WebPageClient`). That matters because the result handling probably switches on those codes. I'll need to check the activity's `onRequestPermissionsResult` to confirm this, and also to see whether any other classes still reference `a_2`. After that, `a_2` may be removable. A test should confirm that saving, picking a photo and APK download each run immediately when the permission is granted, and otherwise request it with the unchanged codes.